On the data sync screen, the sync option cards and the proceed button hand their inner content to `Surface` in a form that Compose does not reliably treat as composable content. The cards should dependably show the account type and note, and the button its "Proceed" label.

Right now both `Surface` calls pass an instance of a class as `content`: `DataSyncNewDesignUserChoiceOptionClosure2` for the option card and `DataSyncNewDesignUserSelectionButtonClosure2` for the button. Each class implements `@Composable () -> Unit` and overrides `invoke`. The Compose compiler probably handles a plain class implementing a composable function type differently from a composable lambda it generated itself. So `Surface` may not call the object with the expected composable calling convention, and the content can fail to render or fail at runtime.

My fix is to keep the classes and wrap each use in a real composable lambda that builds the instance and calls it: `{ DataSyncNewDesignUserChoiceOptionClosure2(accountType, textSubFontSize, note)() }`. The compiler then owns the lambda passed to `Surface`, and the call to the class's `invoke` happens from inside a composable context. This is the smallest change at both sites. I could inline the `Column` and `Text` bodies instead, but that moves more code. Any other place that passes these objects directly as a composable parameter probably needs the same wrapping, so I still need to check for them.

Building a fresh instance on each recomposition is cheap, because each object only holds its arguments. A UI test should confirm that the card shows the account type and the note text, and that the button shows "Proceed".